The moment-search result callback stores its boolean under the name `append`, and its constructor takes it as `flag` with the keyword as `s`. The name `append` doesn't match what the flag drives, which makes the search flow hard to follow. I want names that describe the real meaning, with no change in behaviour.

Today `SearchResultCallback` keeps the constructor's `flag` in a field called `append` and `s` in `keyword`. On success with the field true, it calls `activity.searchUsers(keyword)` and leaves `loading` alone. Otherwise it sets `activity.loading = false`. Nothing in that logic is about appending. A true value probably marks a fresh search that resets results and then chains into a user search. So I'm renaming the field and parameter to `clear`, and the string parameter to `keyword`, assigning through `this.`.

I'm not inverting the meaning or reworking the branch, because that would force every caller to flip its argument and could quietly change results. The constructor keeps the same positional signature, so call sites still compile. Their literal `true`/`false` arguments are worth a quick look to confirm `clear` reads correctly there. The existing comment about "the flag" still holds. A test should confirm that true on success calls `searchUsers` with the same keyword and leaves `loading` alone, and that false sets `loading` to false.